The bridge still posts its stream-info updates through the presenter's host web view. The web view is now reached through the presenter's view holder as its live-stream web view. Point the bridge's posting at that view so that status messages still reach the UI thread once the host reference is gone.

Once the JavaScript callback has been parsed, LiveStreamWebBridge builds an int array of string resources. Which array it builds depends on the path. A successful parse can produce one of several pairs. The not-found branch and the JSONException branch both fall back to live_stream_is_not_found with live_stream_is_not_found_try_again. All three paths wrap the messages in a StreamInfoUpdateRunnable and post it through presenter.host.webView. That posting matters because the bridge callback probably runs off the main thread. Since the web view now lives on presenter.holder as wvLiveStream, every one of those call sites has to follow it, or the file won't compile.

I'm only changing the view each post targets. The message arrays and branching logic stay exactly as they are. I'm not routing this through a helper or Handler, because posting on the view keeps the current threading behaviour. Anything else still using presenter.host, including StreamInfoUpdateRunnable itself, probably needs checking too. A test should confirm that each of the three paths posts to holder.wvLiveStream with its expected message pair.